Several explanatory comments in HomeScreen run past the line width the rest of the source keeps to. These are the comments on the Fahrenheit parsing, on the owner message title and body loop, and on the message polling thread. Over-long lines are harder to read in editors and in side-by-side review. The same comments should be rewrapped to fit that width, with their wording and meaning unchanged and no change in behaviour.

A few comments in HomeScreen are too long. The one above the fahrenheitText check explains that the stored s_fahrenheit is used when fahrenheitText is null, and that an empty value makes parseDouble throw and leaves txtWeather unchanged. The one before the mmesTitleArray loop notes that the title and body arrays must have the same length. The one in the polling loop covers the sleep interval and which GetOwnerMessages call starts the thread. Some of these lines spill well past the width that the surrounding code keeps to. I will rewrap each comment at a word boundary and keep every word exactly as it is. I could reword them to be shorter, but that risks changing what they claim about behaviour, and the claims are what matter here.

The same tidy-up applies to the javadoc on insertTrackingIdPush in DataHelper and to the door-status comments in the sensor activity. I will wrap those to the same width so the style stays consistent. No code statements change, so there is no behaviour to test. A build and a diff ignoring whitespace should show the comment text is unchanged.